The shared view model for the real-person authentication flow is named RealAuthViewMode, a misspelling of "ViewModel". The fields that hold it in the activity and its fragments repeat the typo as viewMode and realAuthViewMode. The misspelling makes the code harder to search and read, and it breaks Android naming conventions. Everything should use the correct spelling, with no change in behaviour.

Right now RealAuthActivity, UploadFragment and VideoFragment each get the same RealAuthViewMode instance from ViewModelProvider. The fragments override getViewModelStore to return the activity's store, so they share the instance. UploadFragment posts the selected image into img. VideoFragment observes img and writes authResult. The activity reads authResult for the back button and for the RealAuthEvent it posts in onDestroy. The problem is purely the name. "ViewMode" reads like a display mode, and anyone searching for "ViewModel" misses this class.

I'm renaming the class and its file to RealAuthViewModel. I'm also renaming every field: viewMode becomes viewModel, and realAuthViewMode becomes realAuthViewModel. The comments that mention the old class name change with it. I'm not adding a typealias for the old name, because the class is only used inside this flow. Logic, LiveData types and the shared-store arrangement all stay as they are.

Any other references, such as imports, tests or layout data bindings, still need a search before I'm done. The build has to compile cleanly. A manual or UI check should confirm two things: an image picked on the upload screen still enables the video screen's button, and a successful result still closes the activity on back.